The screen dimensions kept as statics in GujaratiUtils are called f12h and f14w. Those names say nothing about what the fields hold. They are the screen height and width in pixels. They are set on startup, persisted under the "UtilHs" and "UtilWs" preferences, and used as decode and scale targets for the keyboard background and for picked photos. Anyone reading the home screen, the crop screen or the tests has to look up the field comment to know which is which. The fields should be renamed so the code says width and height directly. Behaviour and the stored preference keys must stay unchanged.

GujaratiUtils declares `public static int f12h, f14w;` with a comment saying they are the screen height and width in pixels. GKHomeActivity fills them from the display metrics and writes them to preferences as "UtilHs" and "UtilWs". GujaratiUtils reads them back from those same keys. From there they feed `calculateInSampleSize` and `Bitmap.createScaledBitmap`. That happens when the default asset background is saved at screen width by keyboard height. It also happens when a gallery or camera image is decoded against the screen width and the screen height minus 100. The crop screen uses them too, for its aspect-ratio rectangle and for the final scaled output. Every one of these call sites reads like a riddle, because the names carry a numeric suffix and a single letter. Mixing them up is easy: passing f12h where a width is expected would still compile.

What I want is a pure rename to screenHeight and screenWidth. An alternative would be accessor methods or a small holder object. But the code everywhere treats these as plain public statics, and the tests assign them directly, for example `GujaratiUtils.screenHeight = GujaratiUtils.screenWidth = 0` and the fixed 320 by 470 in the screens test. Moving to getters would widen the change for no gain. So I keep them as public static ints and change only the identifiers.

The preference keys "UtilHs" and "UtilWs" must not change. Existing installs already have values stored under them, and GujaratiUtils falls back to the current field value when a key is missing. Renaming the keys would quietly reset the persisted dimensions to whatever the fields held before the read. I also keep every expression that uses the fields intact, such as the `- 100` offset and the keyboard-height dimension lookups. The integer division order in the crop rectangle stays as it is too, so the rounding is identical.

The rename touches the declaration and the preference load in GujaratiUtils. In GKHomeActivity it covers the metrics assignment, the two putInt calls, the background sample-size and scale calls, and both photo decode paths. GKPhotoCropActivity needs its decode, crop-rect and scale uses updated. The home and screens tests reference the fields as well, and a leftover reference anywhere will fail to compile, which helps catch misses. It is probably worth a project-wide search for f12h and f14w to be sure nothing else, such as the keyboard service, still uses them.

The existing tests already pin the behaviour I need. After startup, screenWidth is positive and matches "UtilWs", and screenHeight matches "UtilHs". The saved keyboard background is screenWidth wide and keyboard height tall. A picked image twice the screen size decodes to screenWidth wide. The cropped result is screenWidth by keyboard height. Those assertions only need the new names, and they must pass unchanged otherwise.